When the saved game strings do not parse (for example, a big blind saved as something other than a number), the app should drop the bad save and start a fresh game that plays normally. Today the fresh game does not get going, because the failed restore leaves its game server running.

The PokerGame constructor splits the saved game string and throws a ParseException in four places: too few halves, too few variants, too few numbers, or a number that fails to parse. By then the CardServer part of the object has probably already started its worker thread, which binds the loopback port. Nothing stops that thread until finalize runs, and garbage collection decides when that happens. Meanwhile the replacement game's worker probably cannot bind the same port, so it ends without serving and the new game never responds. The caller cannot clean up either, because a constructor that throws gives it no reference to the object.

So I will call the shared shutdown() from CardServer just before each throw, and note in the @throws javadoc that the server has ended by then. shutdown() keeps sending the stop request while the worker is alive, because a request sent before the worker has bound the port is lost. The worker also needs to close its socket when serving ends, so the port is freed for the next game. A test should save a game string with a non-numeric big blind, launch the app, and check that a new game starts: check is enabled, deal is not, and folding shows "Player folded". The test needs a class of its own, because the restore runs only for the first game in the process.